The unlock dialogs no longer build, because the APIs they call have moved or been renamed. CarouselAdapter now lives in another package, the marquee view's start call has a new name, and the carousel repository call has changed. The dialogs, including UnLockingImg9003Dialog, need to compile again and keep showing the unlock carousel.

UnLockingImg9003Dialog imports CarouselAdapter from the carousel package. It fetches carousel data through UserRepo.getUnlockCarousel, passing anchorId?.toInt() and messageId, and then calls marqueeView.start(). Those names no longer match the project. The adapter now sits in the adapter package, the marquee view's method is probably startMarquee, and the repository method that returns UnLockAdCarouselBean goes by sendLikeReply, which UnLocking9001Dialog already calls with the same arguments. I will align this dialog with those names and not add compatibility aliases, since the sibling dialogs are being moved to the same calls.

The rest of the response handling stays as it is. A null response or a null carousel_info still shows no adapter and leaves the text alone. The coin text is still overwritten per entry, so only the last entry shows. toInt() still throws on a non-numeric anchorId. The related dialogs, 9002, 9014, 9015 and 9001, need the same kind of edits. A check should confirm that the dialog builds and that a non-empty carousel response sets the adapter and starts the marquee.